Payment results reach PayManager.notifyPayResult as bare integers (0, 1, 2) scattered across the pay code, including PurchaseResultTask. Readers have to guess what each number means, and the codes can drift from what the public SDK API documents. Each call should state its result by name.

PurchaseResultTask runs after a purchase comes back. It calls owner.activity.verifyPurchase, dismisses the loading dialog, and then reports 0 to PayManager on success or 2 on failure, with a matching toast either way. A comment elsewhere in this package says 0 means success, 1 cancelled and 2 failed. Nothing here ties those numbers to the codes the public EGSDK API gives callers, so the mapping lives only in comments and in memory. I will use EGSDK.CODE_PAY_SUCCESS and EGSDK.CODE_PAY_FAIL, which means importing EGSDK. I am not adding a local constant, because the game receives these codes through the SDK API and that is the one place they should be defined.

This must not change behaviour. I need to check that those EGSDK constants really hold 0 and 2. The same substitution belongs in every notifyPayResult caller: the fragments, the GP listener, PurchaseFlowCallback and OneStorePayActivity. A test should check that verified and rejected purchases still send the same values.